The code still calls Kotlin's deprecated String.toLowerCase(Locale) when it builds lowercase locale strings, and the GuidesXapiRequest model now lives in a relocated models package. Lowercasing should go through the supported API, keep the same locale-independent result, and the provider should build against the new model location.

In GuidesXapiProvider, the locale code is built by lowercasing the language and the country with toLowerCase(Locale.ROOT) and joining them with a separator. That separator comes from a call to _u484u42a.Я, which I leave untouched and do not try to read. toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(Locale.ROOT), gives the same result for the same locale, so this swap is mechanical. I keep Locale.ROOT instead of switching to the no-argument form or the default locale, so that locales like Turkish cannot change the result. The same swap is going on across the other view models.

Separately, the GuidesXapiRequest import has to point at com.melbevan.guides.models, because the request class has moved there. GuidesXapiResponse and GuidesXapiService keep their brilenor imports. I should still check that the moved class takes the same constructor arguments. A test should confirm that a locale such as en_US still produces the same lowercase language-separator-country string in the request.